In the sort screen, a wishlist toggle that the server rejects wipes every saved heart. The user then sees their wishlisted products shown as not wishlisted. A failed toggle should show the server's error message and leave the existing hearts as they were.

Right now `parseFavdata` in SortActivity clears the "favourite" table before it even looks at the response. On success the table is refilled from `wish_list_product`. When the server returns an error, such as a busy wishlist, nothing refills it. The cleared table means the grid rows drop their red heart, so one failed request erases the user's whole wishlist as the app shows it. The fix is to clear the table only at the point where a new `wish_list_product` array has actually been read, just before the rows are reinserted. That way the error branch never touches stored favourites. I'd rather do that than rebuild the table from some in-memory copy, because the server's list stays the only source of truth.

The test extends the existing sort test. The first heart is already turned on and confirmed red. It then makes the next "WishList" call fail with "Wishlist is busy", clicks the heart again, and waits for that text in a snackbar. After a short idle it checks that the row's drawable is still `ic_heart_red`.